When the courier report request gets back an empty response body, the progress dialog stays up and the user sees no message. An empty body should dismiss the spinner and show the usual generic error dialog, the same way other failures do.

In CourierReportResponseListener the response handler switches on a case value. Both the case 0 branch and the default branch check str.isEmpty(). Only a non-empty body enters the try block that calls BasePage.dismissProgressDialog() and handles the result. The else branch for an empty body just returns, so the progress dialog is never dismissed and the user is left with a spinner that never ends. The existing comment in case 0 says this outright.

I'll fill in both else branches. Each one dismisses the progress dialog and then calls BasePage.showErrorDialog with DrawableIds.error and the common_error string from that branch's activity: courierReportActivity in case 0 and courierReportActivity2 in default. Dismissing before showing keeps the order the same as the other error paths. I'll reword the comment to match the new behaviour. A test should feed an empty string through both cases and check that the dialog is dismissed and the common_error dialog is shown.